Serializing Data Matrix parameters loses information. The output carries only aspect ratio, columns, ECC, encode mode, macro characters and rows. The reader, however, also accepts the version, the structured-append settings (barcode id, barcode count and file id), the reader-programming flag and the ECI encoding. A round trip therefore silently drops these values. The writer should emit every setting the reader understands, so that saved Data Matrix parameters can be loaded back without loss.

Right now the write path opens the element, writes AspectRatio, Columns, ECC, DataMatrixEncodeMode, MacroCharacters and Rows, then closes it. The class Javadoc says the reader accepts more than the writer produces, and a comment lists the settings that are not included in the output. Anything set on version, structured append, IsReaderProgramming or ECI encoding is gone after serialize-then-deserialize. The fix is to write those extra elements too. I'll use the same helpers the existing lines use: enumToString for the version, intToString for the three structured-append integers, and booleanToString for isReaderProgramming. ECI encoding probably needs enumValueName with the ECIEncodings type resolved through RuntimeType.tryGetType rather than plain enumToString. That is likely so the emitted name matches what the reader parses for that enum, and I need to check this against the read side. The element names must match exactly what the reader looks for: DataMatrixVersion, StructuredAppendBarcodeId, StructuredAppendBarcodesCount, StructuredAppendFileId, IsReaderProgramming and ECIEncoding. Once this works, the stale comment goes and the Javadoc changes to say the writer emits every setting the reader accepts.

Appending the new elements after Rows keeps the existing output order unchanged, which matters for anyone comparing documents. A test should set non-default values for every field, serialize, deserialize, and assert equality. It should also cover default values, confirming they still round-trip. I should also check that ECI enum values whose names differ from their constants parse back correctly.